When the user leaves a workout or rest screen (home button, another app, screen off), the countdown keeps running in the background, so time and exercises pass unseen. The timer should stop while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible and may finish and move on without the user. The screen already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably resumes from timeRemaining. Rather than duplicating that resume logic, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A countdown the user paused before leaving should stay paused on return, and a canceled one must not restart. The same lifecycle pattern needs repeating in each timer activity (P15, M5, M7, P6, and the Pause_ screens). I still need to check that each one's continuar handler actually resumes from timeRemaining. Tests should pin down three cases: a running timer stops on stop and resumes with the same remaining time on start; a user-paused timer stays paused; a canceled one stays canceled.